When the context menu shows nothing to undo or redo, it greys out its Undo and Redo entries by disabling the shared actions. That also kills Ctrl+Z and Ctrl+Y in the field until the menu is opened again. Only the menu entries should grey out, so the keyboard shortcuts keep working.

ActionUtilities, when it builds the popup, calls setEnabled on undoAction and redoAction themselves, depending on undoManager.canUndo() and canRedo(). These are the same Action objects that sit in the component's action map behind Ctrl+Z and Ctrl+Y. So after the popup is shown with an empty redo stack, the redo action stays disabled and a later Ctrl+Y does nothing, even after a new undo. The fix is to enable or disable miUndo and miRedo, the JMenuItems that popup.add returns, and leave the actions enabled. The NAME is still set on the action, so other users of it see the new label, and that is fine. Enabling and disabling the action from the undo manager's listeners would be a bigger change, so I'll leave it.

For the test I need to send real key strokes to a field that is showing. I'll add a small Swing.ctrl helper that dispatches a KEY_PRESSED event with CTRL_DOWN_MASK. The popup test then opens the menu with Redo greyed out, presses Ctrl+Z and then Ctrl+Y, and checks that the text comes back to "abc". The formatted-number test also runs Undo and then Redo straight from the action map and checks the text.